The purchase launcher no longer builds against the reworked billing view model and user data store. Buying a plan, or switching from an existing subscription, should work again: a new purchase when the user has no subscription, and a replacement of the current one when they do.

Right now the launcher reads the user's subscriptions by calling `subscriptions()` as a function on `model.userDataStore`. It then gets the existing token through `purchaseTokenFor` from a `platform` package. `BillingViewModel` now reads `userDataStore.subscriptions` as a property, in `isUpdatingSubscription()` for one. So the launcher is out of step with that API, and the platform helper is probably no longer the place this value comes from. I'll read the property and take the identifier from the `Subscription` model's companion helper, `getProductId(model.app)`. That keeps the knowledge of how it is derived inside the core model and avoids a separate platform extension.

The rule that null means a fresh purchase stays. An empty subscription list yields null through `firstOrNull()`, and the log message follows that. One thing still needs a look: whether `getProductId` returns the value the store expects as `existingPurchaseToken` in `IapPlugin.launchPurchase`, since the name suggests a product id rather than a purchase token.

`BackendGraph` can now take a fake `IapPlugin`. A test should check that `launchPurchase` gets a null token when the user has no subscriptions. It should also check that it gets the first subscription's value when one exists.